The composable lambda classes, such as ComposeContentLambda6 and its siblings, treat the first argument of invoke as a ValueWriter. That argument is the Compose composer, and every branch casts it straight on to ComposerImpl anyway. The ValueWriter type is misleading: it hides what the object really is, and it makes these call sites disagree with the Compose runtime's own Composer contract. I want the parameter typed as the real androidx.compose.runtime.Composer across these lambdas and helper composables like AvatarPicker. Each lambda should behave exactly as it does now, with the types describing what actually flows through.

In ComposeContentLambda6.invoke, each case (0 through 3 and the default, which handles kind 4 among others) starts the same way. It casts obj to ValueWriter, reads changedFlags from obj2, and then immediately casts that same object to ComposerImpl. The ComposerImpl is what gets used: shouldExecute(changedFlags & 1, (changedFlags & 3) != 2) decides whether the body runs. The ValueWriter view only serves as a stepping stone. Its name suggests some serialisation writer, not a composer.

The problem is a wrong static type. Function2 hands over the composer as an Object, so the cast target is our choice. Naming it ValueWriter means readers, and any helper that accepts it, think in the wrong terms. I am retyping the local as androidx.compose.runtime.Composer. I am using the fully qualified name rather than adding an import, because that keeps the edit local to each cast and avoids a possible clash with an existing simple name. I am keeping the variable name valueWriter for now, so the rest of each branch, and anything it passes valueWriter into, stays untouched. Renaming could follow separately. I am also not collapsing the two casts into a single ComposerImpl cast. Some callees probably take the interface type, and casting to the interface first mirrors how the runtime passes it.

The runtime behaviour is preserved only if the object passed in really implements Composer. The subsequent ComposerImpl cast already assumes that, so no new failure mode appears for valid callers. The same pattern exists in many sibling lambdas, including DualContentLambda, NotificationContent, ScreenContentLambda11, ContentWrapper and BooleanFlagAction. It also appears in AvatarPickerKt.AvatarPicker's signature, so all of them must move together. Any helper those lambdas call with valueWriter, such as ComposeUiHelpers.SectionDivider, probably needs its parameter type changed too, or the calls won't compile. I still need to check each one.

A test should invoke each kind of ComposeContentLambda6 with a real composer and check two things. First, the skip path still follows the shouldExecute condition, with the body skipped when (changedFlags & 3) == 2 and bit 0 clear. Second, the body still runs otherwise, including the default branch.